The component constructors reset the QuickBooks request mode with a bare 0, and some of them carry a "0 is rmOnline" comment to explain it. The defaults should read as the named mode constant, so a reader sees the intent without needing comments or having to know the enum's numbering. The About getters should also drop needless temporaries and stray semicolons.

Cccharge's initialisation block resets each property of qbRequest to its default. In that block, setQBRequestMode(0) depends on the reader knowing that 0 means online mode. Other components put a comment next to the same call to say so, and that is a sign the literal is unclear. I'll pass rmOnline by name. Because it means 0, runtime behaviour stays the same, so the exception-swallowing try block around these setters doesn't change. I'll make the same replacement in the sibling components, and where other enum-typed setters use a bare 0 (payment method, account type, employee fields) I'll switch those to their named constants too. I still need to confirm that each named constant is really 0 and is in scope in every class.

I'm also simplifying getAbout. Right now it stores AboutPropertyEditor.getAboutText() in captionText and then returns it. It can return the call directly. A useful test would construct a Cccharge and assert that the request mode is rmOnline and that getAbout still matches the editor's text.